The connecting dialog, shown while the lobby connects or reconnects, is out of step with the current UI and connection layers. It still uses older calls for showing itself, for its action button, for reading configuration and for its retry timer. It passes the server's reply as the wrong type. Its shaded backdrop panel expects an owner that no longer fits. Failure code -3 also shows the stale "browser cached old version" text when it should report a failed password check. The dialog needs to work again so a reconnect, such as one after an idle timeout, behaves correctly.

Today ConnectingDialog shows and hides itself with setShown. It reads its colour settings from AppContext's services config store and builds its ScrollButton from the services image loader. It toggles the button with setEnabled and registers itself through setActionListener. It receives clicks in onNotify and arms retries with a RebuyInfo built from two references to itself. When an event of type -17 arrives, it casts the argument to ServerNotice. It also adds a Backdrop covering the owner's full size. Each of these is a call or type that the rest of the UI layer now exposes differently. The surrounding screens, such as GameLoader, fetch their factory through AppContext.getWidgetFactory().

So the work is mostly alignment. Configuration comes from getWidgetFactory().getSettings(), and the button images come from getButtonImages(). Visibility goes through setVisible. The button uses setActive, isActive and addActionListener, and the click handler becomes onAction so it matches the ActionListener contract that GameLoader also implements. The retry timer becomes an InputEvent that takes only this dialog. The -17 payload becomes PlayerList, and it still goes to owner3.handleNotice, after which finished is set. I change only the types and call names here. The flow in beginAttempt, advanceState and the button handler stays the same.

The backdrop is the less obvious part. ShadedPanel now takes a ConnectingDialog as its owner. In loadColors it checks a loaded flag on that owner and pushes the seven CONNECT_COMP_* colours back into it through static helpers. The dialog has to add a ShadedPanel in place of Backdrop. It also needs package-level static accessors: isLoaded and setLoaded over colorsLoaded, and setters for the shading, box, frame and label colours. These sit next to the existing getters, such as getLabelColor and getTitleLabel, which ShadedPanel's paint method already relies on. I could give the panel its own copy of the colours instead, but beginAttempt already loads the same keys. Sharing one colorsLoaded flag means whichever runs first does the loading, and the other skips it.

Two behaviour points need care. For failure code -3, scheduleMessage switches from ConnectionStrings.browserCachedOldVersion to ConnectionStrings.passwordCheckFailed, because that is what -3 means now. In abandonRequest, VipMessageHandler's cancelRequest is no longer the call to use. It becomes sendPacket with the same createRequest() result, after retryTimer is cleared and listener2.onCancelled() fires. I should check that the handler on the other side reads that packet as a cancellation. I also notice that scheduleRetry computes getRetryDelay() and then posts with a fixed 500. That is out of scope here, and I won't touch it.

Other files move together with this one. ShadedPanel is being rewritten against ConnectingDialog. RingGameLobbyScreen is being moved to AppContext and a new listener set. GameLoader is the screen that brings the lobby back after an idle timeout, which is when this dialog reappears. The ServerNotice import goes away, and InputEvent and PlayerList come in. I still need to check that nothing else calls onNotify on this class, and that nothing depends on the Backdrop child.

A test should pin down several things. A -3 failure schedules the password-check message. A -17 event hands a PlayerList to the owner and marks the dialog finished. Clicking the button while idle deactivates it and advances the state. setConnectionInfo-style updates leave the button active when connection info is present and inactive when it is absent. Finally, the shading colours load from settings only once across the dialog and its panel.